The short-video list pages inside the parent short-video screen are broken. Each category page should set itself up from its arguments and build its list once the host activity exists. It should then use the parent's shared small-player container and the one shared play view, so videos play inline. Today the page declares the wrong view contract and asks the parent for the wrong things. Its setup hook is probably never invoked, so pages stay empty or cannot play. Pages should load and play correctly again.

Right now ShortVideoListFragment is typed against ShortVideoContract.View2 and implements it. Its setup sits in an override named onViewCreated that takes only a Bundle. Its two helpers pull the container and play view from the parent VodShortVideoFragment by calling attachPresenter() and detachPresenter(). None of that lines up with the real API. The parent hands out its views through getSmallLayout() and getVideoView(), and the helpers' own return types already say they return a ViewGroup container and a YoutubeVideoPlayView. A one-argument onViewCreated is probably not a lifecycle method the framework calls. If so, readArguments() and setupRecyclerView() never run. The contract should be ShortVideoContract.View, which is what the presenter used here expects, and YouTubeFailureRecoveryActivity pairs the same presenter type with View.

I'm moving the setup into onActivityCreated(Bundle) and leaving the body alone. That hook is the one the parent VodShortVideoFragment uses for its player setup, and ClassifyChildFragment gets the same move. Setup still calls super first, then readArguments, then setupRecyclerView. I'm not overriding the two-argument onViewCreated instead. The rest of this fragment family initialises in onActivityCreated, and some setup may rely on the activity. Both helpers keep their null return when getVodFragment() finds no parent, and I'm fixing their comments to name the real accessors.

Other files need the same treatment, and anything that still implements or casts to View2 for this fragment needs a look. A test should check that arguments are read and the RecyclerView is built exactly once after the activity is created. It should also check that getVideoContainer and getPlayView return the parent's small layout and video view, or null when there is no parent.